The cached login user is unreliable. When a login answer comes back on another thread after the screen that started it is gone, the logged-in user can be lost. Reading the saved user file also leaves the file stream open whenever parsing fails. The user should survive in the app process and be readable from any thread, and the file should always be closed.

Today the singleton `instance` in `LoginUserEntityManager` is a plain static field. If it is set on a worker thread, such as the one handling a login reply after the activity is destroyed, another thread may not see the assigned object. That thread could then create a second manager and drop the user. Making the field `volatile` gives safe publication. I still need to check `getInstance` to confirm it is the usual lazy, probably double-checked, pattern that needs this. The new test, which logs in, destroys `MainActivity` while the backend is held, then waits for `user()` to be non-null, pins this down.

On the load path, `IOUtil.inputStream2String` reads `fis`, and `fis.close()` runs only after `User.parseJson` succeeds. Any exception from reading or from `new JSONObject` skips the close. Switching to `StreamUtil.getStringFromInputStream`, which closes the stream after reading and on error, fixes the leak without a new try/finally. The later `fis.close()` becomes a repeat close, which a `FileInputStream` tolerates. One thing to check: the old call passed "UTF-8" explicitly. I must confirm `StreamUtil` decodes as UTF-8, or Chinese names like 张伟 will come back garbled.